PerformFirstSearchQuery no longer builds against the Apollo API the project now uses. The Query contract expects every operation to describe its root field, and this class does not. Its adapter() also refers to a response adapter for Data by a name that no longer resolves. The search, expand-filter, reaction-users and top-feed queries have the same problem. I want this query to compile and behave as before: same variables, same document and id, and the response parsed into Data as today.

Right now PerformFirstSearchQuery implements Query<Data> with its variables, id, document, variable serialization and adapter(). It has no rootField() override, and the Apollo Query/Operation interface in use probably requires one, so the class fails to compile. adapter() calls PerformFirstSearchQuery_ResponseAdapter.Data.obj(), which treats Data as nested inside a response-adapter object. The Data adapter now appears to be a standalone top-level declaration named PerformFirstSearchQuery_ResponseAdapter_Data, so that nested reference breaks too.

For rootField() I'll follow the sibling queries. I'll build a CompiledField named "data" whose type is an ObjectType named "Query", since that is the root type of a query operation. I'll write it by hand instead of deriving it from the document, which keeps it uniform across the queries. For the adapter I'll point at the top-level PerformFirstSearchQuery_ResponseAdapter_Data and keep the obj() extension call, matching the style of the other queries. Wrapping the old nested reference in a different way isn't an option, because that symbol is what no longer resolves. The imports change with this: I add CompiledField and ObjectType and swap the adapter import.

The variables, defaults, OPERATION_ID and OPERATION_DOCUMENT stay as they are, so the comment tying the adapter's field layout to the document still holds. A test should check that rootField() reports "data" with type name "Query". It should also check that adapter() parses a sample response into Data, including a null search. It's worth checking whether this class's Data already implements Query.Data, as the others are being changed to do.